The kind-2 path of the database maintenance job still refers to the session type by its old name, SessionState, in its doc comment, its launch path and its body. The job should refer to the session type it actually works with, the one that holds the current selection. Kind 2 should keep preparing the session and handing its current selection to the handler.

Today DatabaseMaintenanceJob has three kinds. Kind 0 runs maintenance steps on a DragonDatabase. Kind 1 loads from a ValueSource and returns LoadResult.value. Kind 2 casts its receiver to SessionState in two places: once when the factory builds the job, as a nullable cast, and once inside invokeSuspend, as a non-null cast. The class doc also names SessionState. The session type is now SelectionSession, so I am changing both casts and the doc together to keep them consistent. I am not adding a typealias to bridge the old name, because that would leave two names for the same thing.

The nullability of each cast stays as it is. The factory still allows a null receiver, and invokeSuspend still expects a non-null one. Kinds 0 and 1 are untouched. Other references to SessionState elsewhere in the project still need a look. A test should run kind 2 with a SelectionSession and check that the handler receives its current selection. It should also check that kinds 0 and 1 behave as before.